The shop detail page builds its HTML by putting the item's content into a bundled template. When the content contains a '$' or a backslash, the page fails to load or shows mangled text. Any content should be inserted unchanged apart from the '#'/'&' encoding, and the template asset stream should be closed after reading.

Right now I read temp.html from the assets, turn it into a string, and call replaceAll("Content_holder", …) with the bean's content after encoding '#' as %23 and '&' as %26. replaceAll treats its second argument as a regex replacement string, so any '$' in the content is read as a group reference and any '\' as an escape. Product descriptions can easily contain prices like "$5", which would throw or be silently altered. The existing comment even warns about this. The placeholder is a fixed literal, so String.replace fits: it replaces every literal match and leaves the replacement text alone. Quoting with Matcher.quoteReplacement would also work but is more indirect. The inner replaceAll calls for '#' and '&' are fine, since their patterns and replacements contain no special characters. I'll cut the stale part of the comment.

The InputStream is never closed, so I close it right after getString. Other view models that load temp.html the same way need the same fix. A test should check that content containing '$1', '$' and '\' appears word for word in the page, with '#' and '&' still encoded.